The About screen no longer builds against the app's current settings store and navigation directions, which other screens already use. It should compile and behave as before: read the premium flag to decide on ads, and keep its navigation actions working.

Today AboutFragment reads the premium flag with preferences.readBoolean("is_premium", false) inside a lazy async on Dispatchers.IO and awaits it before deciding on ads. It also imports AppNavDirections from the navigation package. Other parts of the app now use a shared SettingsStore in the storage package, whose boolean accessor is getBoolean(key, defaultValue). The directions classes also appear to resolve through app.navargs.MainDirections, as MainActivity's imports suggest. If the preferences lazy here builds that store, readBoolean probably no longer resolves. I still need to check what the lazy actually constructs.

I'll switch the call to getBoolean with the same key and the same false default. I'll leave the lazy IO deferred and the Main-side ad decision alone. For navigation I'll import MainDirections under the alias AppNavDirections, the way MainActivity aliases its directions, so existing call sites keep their names and I don't have to rename every use. The redundant as Boolean cast stays. Tests should check that a premium user sees no ad, that a non-premium user or a missing key leads to ads, and that the About navigation actions still navigate.